The codebase is cluttered with casts and conversions that do nothing, and they trigger compiler and IDE warnings. Examples are casting results that already have the target type, calling toString() on a String, and suppressing unchecked warnings for casts that are no longer needed. This noise hides real warnings and makes the code harder to read. The goal is to clean these spots up without changing behaviour.

In SysConfig, isInstalled casts the result of p.get("installed") to String before passing it to "1".equals. equals takes an Object, so the cast adds nothing. getAcceptCharset casts System.getProperty, which already returns String. The install-path branch compares "${home}" and "${WEB-INF}" against installPath.toString(), but installPath is already a String, and the surrounding StringUtil.isNotEmpty check means it is non-null at that point. Dropping these keeps every comparison identical. One small edge: removing the cast in isInstalled means a non-String value for "installed" now simply fails equals, where before it would have thrown ClassCastException. Since Properties values loaded from a file are Strings, that should not matter in practice.

The same sweep covers other classes. Examples are the Enumeration<String> casts on getHeaderNames() together with their @SuppressWarnings("unchecked"), the String[] casts on wrapper and map lookups, the raw Map cast on the Gson result, and a redundant local in getQueryString. I keep the changes purely mechanical rather than restructuring logic, so review stays trivial. Compiling cleanly with no new warnings is the main check. Existing tests for isInstalled and install-path resolution should keep passing unchanged.